The login and registration tests fill in phone numbers, check codes, names and passwords by setting text on the fields directly. That skips everything a real user goes through. A field that is hidden, disabled or not editable would still accept the text, so a broken form could pass. Form entry in these flows should go the way a person types it, so the tests only pass when the field is really usable. The registration flow also never checks that mismatched passwords are refused. It should show that a mismatch is rejected with the proper message before the matching pair goes through.

Every flow in this login test class (new user via the phone and code screens, password reset, full registration, and the "cannot log in" path through the set-password screen) fills its fields by casting the found view to TextView and calling setText. The taps on next_step already go through UserTaps.tap, so the tests are half user-driven. The clicks respect what a user could do, but the typing does not. A field that is gone, invisible or disabled would still take the text, and the test would carry on as if a person had typed it.

That is the gap I want closed. The same pattern runs through the other test classes: account settings, red packet confirmation, invoice titles, contacts services and contacts screens. I will move them all to one helper, UserTaps.type, which takes the view and the text, so form entry is handled the same way across the suite. I don't want to check visibility by hand before each setText. That would be repeated in dozens of places and easy to forget. Keeping the rules in one place beside tap means they get tightened once for every test. What exactly the helper refuses, probably a view that is not shown or not enabled, still needs a look at its implementation. In ContactsScreensTest I will add an assertion that the short-number and virtual-number fields are not shown, which fits that intent.

There is one behavioural point to keep. On InputCodeActivity the tests in this class type the check code and then wait for the next activity without tapping anything. The screen evidently moves on by itself once the code is entered, probably through a text watcher. Whatever the helper does, it must still change the text through the normal path so that watcher fires. Otherwise those waits would spin until they time out. The same applies to AccountSettingsTest, where a wrong code is typed, refused, and then replaced by the right one. The second call has to replace the field's contents rather than append to them.

While I'm in the registration test, I will cover the mismatch case, since it is cheap to add. I will type "newpass88" and "newpass89", tap next_step, and assert that the latest toast equals the two_password_different string from the base module's resources. Then I retype the second field as "newpass88" and tap again. The assertion runs straight after the tap without a waitFor, so it relies on the password comparison being local and synchronous. That seems likely for a simple equality check, but it is worth confirming. The rejected attempt must also not start an activity. Otherwise the following getNextStartedActivity wait could pick up the wrong intent. Resetting started[0] to null just before the wait does not discard a stray intent, so the class-name assertion alone would not reveal it.

Once the casts are gone, the TextView import may or may not still be needed in each file. In this file it is probably still used elsewhere, but that needs checking so nothing is left unused or missing. Resource references stay as they are: R.id values from the app module, and the base module's R for next_step and strings where the other tests already use them.

The tests should pin down three things. Every field a flow fills is actually reachable by a user. The auto-advance on the code screen still happens after typed input. And registration refuses differing passwords with the two_password_different message, then succeeds and reaches the same next screen once they match.